Diet tiles in the list load their thumbnails through Glide with a transform call named `.f()`, whose meaning is unclear. The thumbnails should fill each tile, cropped around the center, whether the higher-resolution hq720 variant or the plain thumbnail URL is loaded.

Right now the adapter's bind code has two branches. The first rewrites "hqdefault" to "hq720" in the thumbnail URL to request a higher-resolution image. The other loads the URL as it is. Both then call `.f()` on the Glide request before setting the tile_default_diet placeholder and loading into holder.imageView. I can't tell from the name what `.f()` does. It probably resolves to a generated or custom extension, which makes the tile scaling hard to reason about and fragile if that helper changes or goes away. What the tiles need is for the image to fill the view and be cropped around the center, so I'm switching both branches to Glide's standard `centerCrop()`. That keeps the request options in the library's own API instead of depending on something opaque.

I'm changing both branches together so the high-res and regular paths scale the same way. The placeholder and target stay as they are. I still need to check whether anything else defines or depends on `f()`, and whether the tile's layout sets its own scaleType that could clash with this. A check should confirm that thumbnails in both branches fill the tile without letterboxing.